In the order history address view, the stop start and end times are shown without the hours offset that the departure and arrival times get. A stop can therefore appear hours out of line with the rest of the same order. Stop times should use the same offset so the whole order reads consistently.

Right now, when an address has a non-empty stop time, I parse the ISO string with DateUtils2.parseIso and copy it into stopEndTime. I then add getStopDuration seconds to get the end, so 10:00 with 300 s gives 10:05. The comment itself says that, unlike departure and arrival, these values are not passed through TimeManager, so they skip the hours offset those other times get. That is the mismatch. The fix is to move the parsed stopTime through TimeManager.getInstance().applyHoursOffset and set it back on the Calendar right after parsing. I'll rewrite the comment to say the start time now gets the offset like the other times.

I apply the offset once, to the start, before stopEndTime is copied from it. That way the end inherits the shift and the duration arithmetic stays unchanged, and I avoid offsetting start and end separately, which risks a double shift. One thing I infer but should confirm is whether applyHoursOffset is the same adjustment toLocalTime uses for departure and arrival; I'll check that before settling on it. A test should pin down that for a known nonzero offset, the displayed start and end both move by that offset and stay exactly the stop duration apart. With a zero offset, the output should be the same as before.